Several analytics helpers carry stray numeric suffixes, such as dispatch2, dispatch3, countEvent2 and stopAllTimers2. The numbers carry no meaning and do not match the log messages, which say "dispatch() is called." and "stopAllTimers() called.". Rename them to plain names so the code reads clearly and logs match methods, with behaviour unchanged.

Today Analytics has a private dispatch2 that calls ReaperTracker.dispatch3 and logs "dispatch() is called.". countEvents calls ReaperTracker.countEvent2. The suffixes don't separate overloads or versions. They just make the names harder to follow and search for, and they don't match the log text. Renaming the methods to match the logs is cheaper than rewording the logs, and the plain names read better. The same numbering is in AnalyticsReceiver, where stopAllTimers2 logs "stopAllTimers() called.". I'll rename it there too, along with its two callers: the broadcast path and the static stopTimers wrapper.

ReaperTracker's dispatch3 and countEvent2 are public static. Besides the calls in Analytics, I still need to check for other callers before renaming them. Analytics's own dispatch is private, so only its caller in the event-count branch has to change. There are no parameter-list, return-type or logic changes. Tests should confirm that dispatch still fires only when countEvents returns more than zero, and that the debug messages are unchanged.